When someone types quickly into the search box on the smoke detector list, gas detector list, smoke alarm log or the electrical project list, the list can end up showing rows from an earlier, shorter search text. It can also show rows from several searches mixed together. Each keystroke starts a new request, and a slower earlier reply can still arrive after the screen has been cleared for the newest one. The gas and water history screens have the same problem. Only the rows for the last text typed should appear, and a superseded search should not show an error.

Each of these list and history senders builds an OkHttp post with the params it is given and calls execute with a StringCallback. The smoke list, gas list, customer user list, smoke history, gas history and water history calls all work this way. None of them sets a tag. A comment on the smoke list call even says that overlapping requests are not cancelled and that each one reports to its own handler. onError always sends message 2 to the handler, and onResponse presumably fills listurl or list and signals the screen.

The trouble shows up when the search text changes faster than the server answers. The screen empties its list and sends a new request, but the request for the previous text is still in flight. When that reply lands, its rows are appended to the same list object the screen just cleared. The user then sees stale rows, or rows from both texts. Nothing ties a reply to the request that is current, so whichever reply comes last wins, or both are kept.

I want to cancel the earlier call instead of tagging replies with a sequence number and checking it in every handler. OkHttpUtils already supports tags and cancelTag, so each sender can tag its request with its own URL string and call OkHttpUtils.getInstance().cancelTag with that URL before posting. Every endpoint has its own URL, so cancelling one list never touches the others. The change also stays inside these senders, so the activities that call them need no edits. A sequence-number check would mean touching every screen's handler.

A cancelled call normally reaches onError. If I leave that alone, each superseded keystroke would send message 2, and the screen would probably show a failure toast or stop its refresh state while the real request is still running. So in onError I check call.isCanceled() and send nothing when it is true. A real network error on the current call still sends message 2 as before. One edge case is a reply that has already arrived and is being delivered when the cancel happens. The call is not cancelled at that point, so its rows are delivered. That reply is probably one the screen already accepted before it cleared itself, but it is worth keeping in mind. The customer user call keeps its 120000 ms connect and read timeouts. The tag goes before build, next to params, and the timeouts stay chained after build as they are now.

I should update the old comments that describe the untagged behaviour so they no longer contradict the code. The comment on the smoke list should explain why the tag exists. The other senders can point back to it. The gas and water history senders get the same cancel and tag, even though they have no comment to change.

Tests should pin down the visible outcome. The shared JobTest helper should set several texts on an EditText without letting any reply be handled in between, wait until the server sees new requests, and then let the main looper idle for a while. The smoke list, smoke alarm log, gas list and electrical project screens should each show exactly one item after typing a short prefix and then the full text. If cancellation failed, the extra rows from the prefix search would change that count. The existing checks on page, status and search fields should keep passing.